The active resource cache, along with the small types it depends on, uses names like kK0, kC1, W93, WJ2.e, d(), c() and a listener interface called a. Nobody can tell from these names what the cache stores, what the checks do or what the callback means. The doc comment even links to W93. Reading the code, reviewing it or writing tests against it is needlessly hard. I want every name in this area to say what it is: the engine resource wrapper, its key, the wrapped resource, the null check and the release callback. The behaviour must stay exactly the same.

ActiveResourceCache keeps a map from a key to a ResourceWeakReference, and each reference weakly points at a kK0 wrapper. activate puts a new reference into the map. deactivate removes it and resets it. get returns the referent, and if that referent has been cleared, get runs cleanupRef. cleanupRef drops the entry from the map. If the reference was cacheable and still holds its W93, cleanupRef builds a fresh kK0 with memoryCacheable true and recyclable false and passes it to listener.a. The logic is fine. The problem is only the vocabulary: kK0 is the engine resource wrapper, kC1 is the key, W93 is the underlying resource, WJ2.e is a not-null check, d() reports memory cacheability, c() returns the wrapped resource, and interface a with method a is a release callback.

I mean to rename everything consistently: EngineResource, Key, Resource, ArgumentChecks.checkNotNull, isMemoryCacheable, getResource, and EngineResource.ResourceListener with onResourceReleased. I could add explanatory comments on top of the cryptic names instead, but then every call site still reads as noise, and the tests would keep calling c() and d(). Renaming the declarations themselves is the change that actually helps readers. It also lets the javadoc link point at Resource instead of W93.

One detail comes for free. Because checkNotNull is generic, passing it a Key or a Resource already gives back the right static type. So the (kC1) and (W93) casts around WJ2.e can go, and the result is assigned directly. The cast of activeRef.get() to EngineResource has to stay, because ResourceWeakReference extends a raw WeakReference. The activeResources map is raw too, so the cast to ResourceWeakReference stays as well. I am not touching generics here.

Other code has to change along with this. The class declarations for kK0, kC1, W93 and WJ2 each get their new names. ActiveResourceCacheTest builds keys, resources and wrappers and calls c() and d(), so it moves to the new names. Any other code that implements kK0.a or calls WJ2.e will break when the names go away, and it still needs a look across the project. The field types, the parameters of activate, deactivate and get, setListener, the local variables in cleanupRef, and the constructor of ResourceWeakReference all switch over. The control flow, the synchronization, and the true/false flags passed to the new wrapper in cleanupRef all stay as they are.

The existing tests already pin down the behaviour that has to hold after the rename. One case covers activation, replacement and deactivation. Another covers a cleared reference, which hands back a cacheable wrapper only when retention is allowed and the resource is memory-cacheable, and hands back nothing in the other two combinations. A third covers the key and resource that the listener receives when the reference queue is drained. After renaming, those assertions should pass unchanged apart from the identifiers. That is the evidence that this is purely a naming change.